The client orders list still inflates its order rows with the old generated binding, ListMyOrdersClientBinding. Every other list delegate in the app is moving to the shared bindings in the app.ui.binding package, and this row is the one still tied to the old layout. The client order delegate should use the shared client order item binding, with unchanged behaviour: same texts, a hidden comment section, the total shown only when there is one, and the same dots list.

Today createOrdersDelegate builds a DslViewBindingListAdapterDelegate typed on ListMyOrdersClientBinding. It inflates that binding and, in bind, fills orderStatusText, infoText and commentText. It hides orderCommentLayout and shows textViewTotalSum only when item.deliverySum is not empty. The import for that binding also sits in a plain databinding package, not the app.ui.binding package that ListDotsBinding already comes from. The sibling delegates are moving to bindings in app.ui.binding, so this one should follow. Otherwise the old layout has to be kept alive just for this screen. The fix is to retype the delegate on ClientOrderItemBinding and inflate that.

The new binding does not use all the same view ids. The comment container becomes commentLayout and the total becomes totalSumText. orderStatusText, infoText and commentText keep their names, so those references stay as they are. I will not bring back the old names through aliases. That would hide the change in the layout, and a compile error on a renamed id is the check I want. The rule "show the total only when deliverySum is non-empty" must carry over exactly, including the case of an empty string. The comment layout stays hidden. The binding lines I can't check here, the click handling and the dots recycler setup, probably need a look against the new binding's ids too. A test should inflate a row and check three things: the status text, the total hidden for an empty deliverySum and shown with its text otherwise, and the comment layout never visible.